Callers read message text through `displayValue`, a second accessor alongside `value`. This leaves two names for one thing. The VPN notification's Restart and Stop buttons and the tunnel start-up log lines should take their text from `value`, with labels and formatted log output unchanged.

Right now `VpnNotificationFactory` builds the Restart and Stop action titles from `MessageTemplates[MessageKeys.RESTART].displayValue` and `MessageTemplates[MessageKeys.STOP].displayValue`. `TunnelManager` logs START, TUN_ADDRESS, DNS_SERVERS and TUN_SETTINGS the same way. I want one text accessor on the message type, so every call site should read `.value`. I could keep `displayValue` as an alias, but then the two names would stay and could drift apart. Moving the callers over is cleaner, and the old name can probably be dropped afterwards.

I still need to confirm that `value` gives the fully formatted text. That matters most for templates with arguments, such as TUN_ADDRESS with "10.10.0.1", 30 and 1500, or the DNS list joined with ", ". Otherwise the notification labels and log lines could change. Other users of `displayValue` probably exist elsewhere and need the same switch. Tests should check that the two action titles equal the RESTART and STOP texts, and that the tunnel log lines include the substituted arguments.